When the launcher activity is destroyed, the main screen state is left as if it were still showing. That leaves any work tied to it running after the activity is gone. The main view should be torn down along with the activity.

Separately, the Bluetooth status check uses a fully qualified class name inline. It should read like the surrounding code.

In onDestroy, LauncherActivity only removes itself as a FrameRouter listener before calling super. The main view is switched on elsewhere through showMain(true). That path sets the status icons and registers mTimeCallback with TimeEventManager. Nothing reverses that at destroy time, so the callback, and probably other state set up in showMain, outlives the activity.

The cleanest fix is to call showMain(false) in onDestroy. That reuses the existing hide path instead of duplicating the unregister logic. I still need to check that the false branch of showMain really unregisters the time callback, and that it holds up if the main view was never shown. It also must not touch views in a way that fails during destroy.

I order the call after removing the router listener, so no router event re-shows the main view during teardown.

Along the way I import BluetoothAdapter and drop the inline package name in the Bluetooth check. Behaviour there is unchanged.

A test should destroy the activity after the main view is shown and assert that the time callback no longer fires.